Several corners of modification handling misbehave or go unchecked. Giving a modification neutral losses without saying which are required should leave each loss not required. A mods file block whose Type is not a known kind, such as SIDEWAYS, should be rejected with the mods-file error rather than loaded. Applying fixed mods that include a modification of no known type should report that error and apply nothing. After giving a mods file its own mass file, residue masses of its modifications, including ones appended later, should use those masses. Wrong masses quietly corrupt searches.

The existing test class already covers updating, sorting and deleting modifications, and the duplicate-title case, where reading stops with ERR_MSP_IN_MODS_FILE and keeps one entry. What it does not cover is what happens with missing or unusual input around those paths. My guess is that each case either misbehaves now or has no test holding it. Passing null for the required flags to setNeutralLoss probably leaves the flag list empty or undefined, when the first entry should read false. An unrecognised Type line may be accepted or dropped without a word. A modification with a numeric type such as 99 may fall through applyFixedMods without an error.

Mass lookups are the case that matters most. When setMassFile hands the mods file a custom ms_masses, say one where M is 200.0, the Oxidation (M) residue mass should be that base plus its delta. I need to check whether each modification keeps a reference to the masses it was created with rather than following the file's current one, and whether appendModification wires a newly added modification to that file. Both existing and appended modifications have to be covered. A new "P (M)" with a delta of 1.0 should come out at 201.0 mono, and its first modified residue should still read back as 'M'.

The tests should pin exact outcomes. A lone block with Type:SIDEWAYS yields ERR_MSP_IN_MODS_FILE and zero modifications, so the bad block is not half kept. Applying a type-99 modification returns an empty vector and sets that same error on the ms_masses. I am reusing the existing mods-file error code rather than introducing a new one, so callers already checking for it keep working. The neutral-loss check goes inside the existing update test, where a modification is already being built.